The Build LM dialog has two problems. It crashes when the project has no language model folder, because listing that folder returns nothing and the loop fails. It also records a successful build when the user cancels the dialog. Missing folders should simply mean no existing models. Only a build that actually runs should be saved as successful.

getExistingLanguageModels lists defaultModelPath with a filter for ".pkg" files. When the folder doesn't exist, list() returns null, and the comment already warns that the loop over tasks.length will then fail. I'll fold a null check into the loop condition, tasks!=null && i<tasks.length. That keeps the code small and gives an empty set of models without a separate early return. I'll also update the comment to say a missing folder yields no models.

In open(), save(true) currently runs after the if/else. So when init() is false and super.open() shows the dialog, the outcome is saved as successful even if the user cancels. The comment there admits this. I'll move save(true) into the branch where build() runs directly. The dialog path is probably already handled by okPressed(), which should save on OK. That needs a quick look to confirm so the dialog path doesn't end up with no save at all. The RuntimeException path still calls save(false). A test should confirm that a missing model folder returns an empty array, and that cancelling the dialog does not save success.